The device cache's uuid lookup is reached under several inconsistent names across callers (getDeviceUuidInfo, getDeviceUUIDInfo, getDeviceInfo), and callers of the removed names no longer build. Scene condition editing should resolve devices through the cache's single current uuid lookup, with unchanged behaviour.

In SceneEditCell, while building the device conditions, each condition's deviceid is resolved through getDeviceCache().getDeviceUuidInfo. The resulting DeviceUUIDInfo decides what happens. An own scene keeps the condition only if the info and its deviceInfo exist and the uuid is non-empty, and then adds a DeviceCondItem with that uuid. A shared scene keeps it with a null uuid. The cache's lookup is being unified on getDeviceByUuid, and other callers such as VoiceFragment and VoiceMainActivity are moving to it too. So this call has to follow, or the file will not compile.

I change only the method name. The null checks, the empty-uuid check and the own-versus-shared handling stay as they are. I should still confirm that getDeviceByUuid returns a DeviceUUIDInfo, since that is what the existing type suggests. I should also confirm it returns null for an unknown id rather than throwing, so the drop path still works. A test should cover three cases: a known device with a uuid is added, an unknown id is dropped for an own scene, and an unknown id is kept with a null uuid for a shared scene.